The history sync listener never tells its host that the request has finished. A successful reply or a failure leaves the host thinking a sync is still running, so it can block or skip the next refresh. The host should learn that loading is over whichever way the request ends. The listener also has to read the host's local history list under its current field name.

Today HistorySyncListener handles the server reply in onObject. It builds the distinct videoFrom keys from the host's local history, reads the matching entries from the response's data, and marks local entries for which the server has a newer episode. It first checks that the host's activity, held through activityRef, is still alive and writes nothing if it is gone. onFailure is empty. Neither path clears the host's in-progress state, so a guard on that flag would probably stay stuck after the first request. I set host.loading to false at the very top of onObject, before the activity check. That way it is cleared even when the activity is gone and the method returns early. I clear it in onFailure as well. Clearing it only after the work succeeds would leave the flag set on those early returns.

The host's list field is now named history rather than historyList. Both places that read it must follow the new name: the key-building loop and the null-guarded marking loop. Whether loading exists on the host under that name still needs a look. A test should show that loading becomes false after a success, after a failure, and when the activity is already gone.